Some string resources are being renamed from snake_case to camelCase, namely theme_colors_scheme_title and settings_theme_default. This color-scheme settings item still points at the old theme_colors_scheme_title accessor. It needs to use the new name so the settings screen keeps compiling and showing the same title.

This composable imports app.resources3.theme_colors_scheme_title and passes Res.string.theme_colors_scheme_title to stringResource in the headline of SettingListItem. The generated accessor is probably named after the resource key. Once the key becomes themeColorsSchemeTitle, the old import and reference no longer resolve and the module fails to build. Both the import and the call site need to move to themeColorsSchemeTitle. I am not keeping a compatibility alias, because the rename is meant to standardise the naming.

The other contrast strings, color_theme_title_high_contrast and color_theme_title_medium_contrast, keep their snake_case names for now, so I leave them alone. The same rename has to happen in SettingColorSchemeDialog's title. The settings_theme_default references in the theme-style item and dialog also move to settingsThemeDefault. A compile of the settings module, plus a check that the title text still shows, covers this well.